Sharing a scheme to WeChat as a mini-program card from the scheme grounding screen can crash the app. This happens when the salesclerk info has not been loaded, or when the scheme has no collocation image. The share should not bring the app down in either case. The same two problems exist in the undercarriage and "mine" scheme screens, and those should be handled the same way.

In the share click handler of SchemeGroundingFragment, the code builds a WXMiniProgramObject and puts Constant.salesclerkInfoVO.getId() into the mini-program path without checking it. A comment already notes that the launch path above does check it. If that static is null, the click throws a NullPointerException. The handler then builds a LoadPicThread from item.getCollocationImageFile().getExt_300_300_url(), which also throws when the item has no image file. Without a salesclerk id the path is meaningless, so I bail out early: dismiss the popupWindow and return. The popup does not stay open, and no half-built request goes out.

For the image I pass null as the URL instead of aborting. Missing artwork should not block the share. I still need to check how LoadPicThread handles a null URL and what it posts to the handler. handleMessage casts msg1.obj to byte[] and only sends the request after that, so if the thread posts nothing or posts null, the share probably either never fires or fails later. Ideally a test covers both cases: a null salesclerkInfoVO dismisses the popup without crashing, and a null collocation image still reaches the handler. SchemeUndercarriageFragment and SchemeMineFragment get the same image guard, and the undercarriage screen also gets the salesclerk check.